During zookeeper node initialization, the cluster info and node info are uploaded with no coordination between nodes. When several nodes start at once they can race while writing shared cluster data. These uploads should be serialized across the cluster so concurrent startups stay consistent.

Right now the initialization path calls uploadClusterInfo and then uploadNodeInfo(member) directly. Only after that does it call initializeNode(node). The existing comment says these uploads happen before the node registers as active, so peers can read its properties. Nothing stops two starting nodes from writing cluster info at the same moment, and one may overwrite or partly mix with the other. I want both uploads to run under the cluster-wide exclusive startup lock. I take it from service.locks().newExclusiveLock(service.location().startupLock()) and release it in a finally block so a failed upload does not leave it held.

initializeNode takes its own startup lock, so I release mine before calling it. I can't simply widen the lock to cover initializeNode. If that lock is not reentrant, holding it across the call could deadlock, and I still need to check how it behaves. The cost is a short window between the upload and registration where another node can step in. That seems acceptable, since each step is serialized on its own. A test should start several nodes at once and confirm cluster info ends up consistent. It should also confirm the lock is released when an upload throws.